The account test classes (registration, settings, global messages, area pickers and others) each start and stop their own backend and pull helpers from a separate account fixture, while also calling a second set of static helpers on the app's shared test base. Every class repeats the same setup and teardown, and it is unclear which helper set to use. I want these tests to run on the one shared test harness, start each test logged out with a consistent phone setup, and drop the duplicated boilerplate. The tests should keep asserting exactly the same behaviour.

Today the registration test sets itself up with its own `server` field. It fills that field from `AccountFixture.start()` in `@Before` and calls `server.stop()` in `@After`. It imports `click`, `toast` and `type` statically from `AccountFixture`, and it also calls `AppStart.next`, `AppStart.visibleTexts` and `AppStart.runUntil` as statics on the shared base. Reading the SMS code and the stored user also goes through `AccountFixture.smsCode` and `AccountFixture.user`. The settings, global-message and area-picker tests have the same structure, and AreaPickersTest even carries its own private button-finding helper. So there are two helper homes and the lifecycle code is copied into every class.

I plan to make each test class extend `AppStart` and call the helpers as inherited members: `next`, `visibleTexts`, `runUntil`, `type`, `toast`, `smsCode`, `user`, plus `server` itself. The base then owns the backend lifecycle, so the per-class `@After` and the `BackendServer` import go away. I still need to confirm in `AppStart` that the server is started fresh for each test and stopped afterwards. If it only starts once per class, state such as the registered 13900000002 user could leak between test methods. The alternative is to keep `AccountFixture` and only tidy the imports. That would leave two parallel vocabularies, and the static `AppStart.logIn(phone, pwd)` calls in the other classes show the base is already the intended centre. Those calls are probably becoming a no-argument `logIn()` against a default account there.

`setUp` becomes `logOut(); phoneRule();`. Calling `logOut()` first matters because registration has to begin with no session. Otherwise a login left over from another test class could change what step 1 does or where step 3 returns. `phoneRule()` presumably applies whatever phone and verification rules the base expects. I should check that it is idempotent and does not depend on the server having been started by the subclass. AreaPickersTest calls only `phoneRule()` and not `logOut()`, which is consistent with it not depending on session state.

The fixture's `click(v, id)` becomes `clickLater(v.findViewById(id))`, but only where the fixture's `click` was used: the step-2 next button and, in settings, the update and clean-cache rows. Clicks that were already plain `performClick()`, such as `sex_f`, the step-1 next button and step-3 `button_ok`, stay as plain `performClick()`. My reading is that `clickLater` defers the click so that the following `next(...)`, `toast(...)` or `runUntil(...)` loop sees the response. I need to verify that `toast("验证码错误")` still waits long enough for the async reply to the wrong code, and that `next(step2, 10000)` still catches the step-3 launch.

Other files change in step with this one. The global-messages test swaps `ShadowDialog.getLatestDialog()` for an inherited `dialog()`. The settings test replaces its hand-built versions record with `add(server, "versions", ...)`. AreaPickersTest drops its private finder. Once every account test has moved off `AccountFixture`, that class probably becomes dead, but I will check for remaining users before removing it.

The assertions themselves must not move. The registration flow must still end with RESULT_OK and a stored user whose nickname is 李老师, gender F and an MD5 password hash. The wrong-code path must still show 验证码错误 and start no activity. Each of the four password cases must produce its toast, with no user created for 13900000003. The agreement link must open UserContacts showing 用户服务协议 and loading a URL ending in /contract/user_teacher.html. If all of these pass unchanged on the shared harness, the refactor has kept the behaviour.